The clip-goods dialog binding still gets its colour and drawable resource ids from module-local holders: R2.color for the button and goods-icon colours, and CommonRes.DrawableRes for the main-image placeholder. The other binding classes are moving to the app's single resource class, com.ixsafen.android.R, and this one should follow. The dialog should keep the same colours and the same place_44_44 placeholder, with every lookup resolved against that one class. Then all bindings agree on where resources come from, and the old per-module holders can eventually go.

At the moment this binding reads its resource ids from two different holders. On the initial-bind flag (0x8) it assigns colorF4F4F4 and colorE4EDFF from R2.color. For the goods icon, the fallback background is R2.color.color_EC4343 when bit 0x4000 is set and the name text colour is R2.color.color_FFFFFF when bit 0x1000 is set. The main image placeholder is fetched through ViewDataBinding.getDrawableFromResource with CommonRes.DrawableRes.place_44_44. Nothing is wrong with the binding logic itself. The need comes from the move, across the codebase, to one resource class. The sibling bindings for material, data center, channel tab and campaign are being pointed at com.ixsafen.android.R, and at com.ixsafen.android.entity.BR for variables. Leaving this file on R2 and CommonRes would keep it tied to holders that are on their way out.

The fix is a straight substitution. I import com.ixsafen.android.R in place of the R2 and CommonRes imports, and point each colour and drawable reference at R.color or R.drawable under the same name. A wrapper class or alias would keep the old indirection alive, and that is exactly what this work removes. app.common.ResultCodes and the binding adapter imports stay as they are. This file does not use a BR import, so there is nothing to switch there.

The dirty-flag conditions must not move. Each colour is still computed only when its bit is set, and stays 0 otherwise. The Color.parseColor calls for the server-supplied text and background colours and the getCircular read are unrelated and stay untouched. The subtle risk is that R2 ids are often copies kept for library modules. If any R2 value differed from the real R value, the old code would have been looking up a different resource, and the new one will pick up the intended one. I also need color_F4F4F4, color_E4EDFF, color_EC4343 and color_FFFFFF, plus drawable place_44_44, to exist in the app's merged resources under exactly these names. I probably should check that the module producing this class can actually see com.ixsafen.android.R at compile time.

Other files change alongside this one, and the app needs to compile as a whole. Any remaining references to R2, CommonRes, AppResources or DataCenterResource in other bindings still need a look, because removing those holders later will break whatever is left.

A test should inflate the dialog on a first bind and check three things: the button backgrounds resolve to the F4F4F4 and E4EDFF colours; a goods icon without server colours falls back to EC4343 with white text; and a null main image shows the place_44_44 drawable.